Several fields in the Trickle screen have names that don't match what they hold. `animationState` is really a flag for the progress wheel counting down. `batteryVoltage` holds the temperature in degrees, and `progressValue` holds the voltage. These names mislead anyone reading the charging code. Renaming them to say what they mean would make that code safer to change.

In ProgressRunnable, `animationState` is set to 1 once `batteryDisplay` reaches 100. After that it only selects the countdown branch and the longer sleep. The comment notes that nothing in the loop resets it to 0, so it only ever says "the wheel is descending". The same problem runs through Trickle and its receiver. `wheelProgress` is a started-once guard for the update thread. `batteryVoltage` receives temperature divided by 10, and `chargeRate` and `percentLeft` swap meanings with the values they hold.

I'm renaming rather than introducing a boolean or enum. A rename keeps the int comparisons and the behaviour identical, and the test reads the field directly as an int. In this runnable, the three uses of `animationState` become `wheelDescending`. The field declaration in Trickle and the test's await condition must follow in the same change. The receiver's temperature, voltage and charge-time fields get matching names. The existing test, which waits for descending equal to 1 and progress equal to 70, should still pass unchanged in meaning.